The test class that inflates each screen from its own layout, shows it its models and reads them back is named JobsTest, which no longer describes what it covers. It should be named for what it tests, screens, and every test that borrows its helpers must still compile and pass.

The Robolectric class that checks each screen against its layout is called JobsTest, and its doc comment calls it "one test a job". Both framings are misleading, since the class is really about screens. I am renaming the class to ScreensTest and trimming its comment to say simply that each screen is inflated from its own layout, shown its models and read back.

The static helper user(name, code, phone) lives on that class and is package-visible, so other tests call it through the class name. In BindingRulesTest, usersAdapterDeleteReachesOnitemselect builds its two users through JobsTest.user, and those calls have to point at ScreensTest.user or the test class stops compiling. The test's behaviour stays the same. It still puts the users list into the PremissionStockActivity intent and checks the delete path through the recView list. I still need to search the test sources for any other JobsTest references, since those would break in the same way.